The jukebox controller can only be attached to a full jukebox client, even though it only needs the client's settings. Clients that expose settings alone cannot be plugged in. The controller should accept any settings provider, while the current-track lookup keeps returning the same results.

Today the deferred attach step reads the value out of the `br6` holder, casts it to `JukeboxClient`, and passes it to `jukeboxController.attach` before running the callback. The comment there says the callback must already see the new client, and that order must stay. The cast and the parameter type tie the controller to the whole client type. I want attach to take the narrower settings interface, `JukeboxSettingsApi`, so anything that provides settings can be attached. I prefer that to making every provider implement the full client.

Once the client type is not the common supertype, `playbackController.currentClient()` can no longer promise a `JukeboxClient`. That lookup already branches on `instanceof TrackState`, and returns null when the client is neither type, so typing the local as `Object` fits what it really handles. `currentClient` and `attach` themselves, and probably other callers, need the same retyping. Tests should pin that attach happens before the callback. They should also cover the null result when state X is true, when the client is an unrecognised type, and when a TrackState has no id.